Searching messages in the group chat search screen has two problems. Each new search piles its results on top of the previous search's results instead of replacing them. When the RongIM search fails, nothing happens, so the user gets no feedback. Each search should show only its own results, and a failure should show a short visible notice.

There are two places in this activity that call RongIMClient.getInstance().searchMessages with a ResultCallback, and both have empty onError bodies. One is in the editor action handler and the other is further down. When a search fails, the user sees nothing and can't tell a failure apart from "no matches". The simplest feedback is a short Toast showing errorCode.toString(), using this@GroupChatSearchActivity as the context. I'll add the android.widget.Toast import. A friendlier message mapped from the code would be nicer, but the raw code is enough for now.

In the later onSuccess, searchAdapter?.addMessages(messages) appends to what is already there, so repeat searches pile up. I'll call searchAdapter?.clear() before adding. I still need to confirm that the adapter has a clear method and that it notifies the RecyclerView. I should also check whether the first onSuccess has the same appending problem. A test should run two different queries and assert that only the second query's messages remain, and that a forced error shows the toast.